When a UPI finish request fails and delivers no body, or its body isn't valid JSON, the poller should report error 1003 to the socket listener and still close the payment activity. It should do this without crashing when no listener is registered. Right now a null body or an absent listener breaks that path, so the user can be left on a stuck payment screen.

In UpiStatusPoller's FINISH handling, the response is parsed with new JSONObject(data). When the request failed, data is probably null, and that constructor likely throws a NullPointerException rather than a JSONException. The catch doesn't match it, so the code after the try never runs, and that code cancels callbacks and finishes the activity. Even for an unreadable body, the catch calls PayUSocketHolder.SINGLETON.listener.errorReceived directly, which fails when no listener is set. I'll feed an empty string when data is null, so the missing-body case and the unreadable-body case take the same JSONException path. I'll also guard the listener with a null check. That keeps one error route instead of adding a second catch for NPE.

The test in PayUNetworkTest should call onPayuNetworkAsyncTaskResponse(null, "FINISH") on a poller attached to a Robolectric activity. It should assert that "error 1003" is reported and that the activity is finishing. It should then clear the listener and post FINISH against a server that returns HTML, checking that the request is sent and nothing blows up.